The shared tools package now calls its debounce helper `ClickUtils` and its activity helper `ActivityUtils`, but callers across the home, trip-end, broad-order and SFC screens still import the old `ClickUtil` and `ActivityUtil` names. Those callers need to compile against the current helpers without any change in how taps are debounced.

In `HomeV2ListenAssistantCardView`, `onClick` calls `ClickUtil.isFastClick()` first and returns early on a fast repeat, before it checks `v?.id`. The fix is an import rename plus the matching call-site rename to `ClickUtils.isFastClick()`, with the early-return guard left as it is. I'm not adding a local alias or a wrapper that forwards to the old name. Either would leave two names for one helper. Every other caller moves to the plural name in the same change, including `SideBarFragment`, the data panel item view, both listen-status-offline binders, `OrderCardBinder`, `TripEndCancelNewView` and `BroadGrabOrderShowFragment`.

Some of those callers also use `ActivityUtil.isActivityInvalid` or `isActivityFinishing`, and they need the same move to `ActivityUtils`. I still need to grep the project for any leftover singular references. Behaviour should not change. In `BroadGrabOrderShowFragment`, the lock is still taken before the fast-click check. A test should confirm that a second tap inside the debounce window is still dropped.